The range-style runnables in the editor, such as ApplyRangeRunnable, copy fields into throwaway locals before making one call. This pulls in an import used only for a local's type, and the doc comments refer to a "range" name instead of the real field. The cleanup should keep behavior exactly the same.

ApplyRangeRunnable.run copies view.document into a TextOverlay local, computes enabled as !flag, aliases values as range, and then calls applyStrikethrough(range[0], range[1], enabled). None of these locals does any work. The TextOverlay import exists only to type the first one, and the Javadoc mentions range[0] and range[1], which are not field names. I'll collapse the method into one call, this.view.document.applyStrikethrough(this.values[0], this.values[1], !this.flag). I'll drop the now-unused import and change the comment to say values[0] to values[1]. The inverted-flag note stays, because the negation is kept.

ApplyRotationRunnable has the same pattern with setItalicRange, so I'll apply the same cleanup there, comment included. The arguments passed stay the same, but !flag is now evaluated after values[0] and values[1] instead of before them. A values array shorter than two elements still fails the same way. A test should check that flag=false enables the style over values[0]..values[1] and flag=true removes it.